The callable reference behind the ramp-undo action in the session screen claims an unrelated class, SetIndexFinder, as its owner. Its reflective identity, equality and description should instead match what a local function inside the session screen reports, with no real declaring class.

OfferRampUndoAction extends FunctionReferenceImpl with arity 1. It keeps rampState and listState and names the target "offerRampUndo" with the signature "SessionScreen$offerRampUndo(...)". That signature marks it as a local function nested in SessionScreen. Yet the owner passed to the super constructor is SetIndexFinder.class, which has nothing to do with it. FunctionReferenceImpl probably uses owner, name and signature together for equals, hashCode and reflective lookups. So this reference likely never matches another reference to the same local function, and any owner-based description points at the wrong type.

For a local function there is no real declaring class to name, so I use the placeholder that Intrinsics provides, Intrinsics.Kotlin.class, and import Intrinsics. Swapping in SessionScreen's own class would be wrong too, because the function is not a member there. The name, signature, flags and stored state all stay the same. Other references built the same way probably need a check for the same mistake. A test should pin down that the reference's owner and its equality with an equivalent reference agree with the local-function convention.